The container launcher accepts only one data URI per run. It delivers that URI to MainActivity and then keeps serving. To reproduce a real sequence of commands (for example, one command followed by another), someone has to restart the whole run for each step, and that loses the state in between. I want -Duri to take several whitespace-separated URIs. They should be delivered in order, each one after the previous activity finishes plus a short pause, and the server should stay up afterwards. After each step, I want to see whether port 8080 is open and what the Jetty directory holds.

Right now ContainerLauncher reads one uri property, with ijetty://container?command=12 as the default. It builds MainActivity through Robolectric.buildActivity with a VIEW intent and keeps that controller itself. Its pump loop checks isFinishing and destroys the activity there. That handling of the activity lifecycle lives only in the launcher, which is why one run can only handle one activity. AndroidHost already runs the looper and manages services, so it is the natural place to start activities and to destroy them once they finish.

I'm giving AndroidHost a launch method that builds and creates the activity from a data URI and records the controller. Its pump then destroys any finished activity that is not yet destroyed. The launcher becomes a loop over the trimmed uri property, split on whitespace. Each URI is printed and launched. The loop waits up to 60000 ms for the activity to be finishing, then waits 3000 ms using an await whose condition never becomes true, so await just pumps for that long. It then prints whether port 8080 is open and lists JETTY_DIR. I ignore await's return value, so if an activity never finishes, the next URI still goes out after the timeout. I should check that await pumps while it polls, because otherwise the destroy never happens and the intents queued by the activity are never delivered. The existing -Duri='...' usage and the default still work unchanged, since a single URI is simply a list of one. After all URIs are sent, the same pump-and-sleep loop keeps everything running until interrupted.

isOpen now lives on AndroidHost as a static, so the launcher can call it. The service tests also use it. A test should pin down that launch followed by finish leads to a destroy during pump, and that two URIs are handled in order.